The options feed screen in QiQuanfragment misbehaves around network calls. If the fragment is detached when a response comes back, it can still try to touch the UI. If the request fails, the pull-to-refresh spinner keeps spinning and the user gets no message. Replies on posts also lack their id and the name of the user being replied to. The screen should stop cleanly, tell the user about failures, and carry the full reply data.

Right now the onSuccess callback of the POST request runs even after the user has left the screen. It parses the result and touches views and context with no check that the fragment is still attached. The fix is to return early when getActivity() is null, the same guard I'm putting into Friendfragment. The onFailure callback is empty, so pullToRefresh is never reset and the user sees nothing. I'll stop the refresh and show a short Toast with R.string.network, using the fragment's existing context field. The failure path probably needs the same detached-fragment guard, so I need to check whether context can be stale there.

When the replies are parsed, each Reply only gets nickname, content and user_id. I'll also read "id" and "be_reply_user_name" into setId and setReplynickname. I need to confirm those setters exist on Reply. getString throws if either key is missing, and that would abort the parse for the whole item. If the server doesn't always send these keys, optString may be safer. A test should check that the refresh state is cleared on failure and that reply ids and reply nicknames get filled in.